Several local variables in the location screen's activity have misleading names, which makes the code harder to read and review. Locals carry the "m" prefix normally kept for fields (mListData, mList, mListOfIds). The theme parameter read from the database sits in a variable named as if it were about a "new version color". The locale hook also uses a needless temporary. Please give these locals names that say what they hold (the tapped location, the sorted list, the saved ids, the theme setting) and tidy the locale hook. Behaviour must not change at all: theme choice, list order and the edit dialog extras stay exactly as they are.

The activity does three things I need to touch only cosmetically. In attachBaseContext it declares a Context, assigns LocaleHelper.onAttach(newBase) to it, then passes it to super. In onCreate it reads PARAMETER_SHOW_DARK_THEME through dbManager into dbParamShowNewVersionColor and picks a theme from it. "2" follows the system night mode, "0" is light, and anything else is dark. In the item click listener it fetches the tapped ItemLocation from getSortedData() into mListData and copies its fields into intent extras for LocationPopup. getSortedData() builds mList from ids stored as JSON under LIST_OF_SORTED_DATA_ID, parsed into mListOfIds.

The trouble is naming. The "m" prefix reads as a member field. So mListData, mList and mListOfIds all suggest state outside the method, when they are plain locals. Someone scanning the class could think mList is shared and worry about side effects. dbParamShowNewVersionColor describes neither the parameter key nor its role. The value is a theme mode, so a name like checkStyle fits better next to the setTheme calls. The temporary in attachBaseContext adds two lines and no meaning.

I will only rename locals and inline the temporary. I could go further, for example by pulling the theme selection into a helper or reworking the nested loop in getSortedData(). Either would mix a behaviour-sensitive edit into a readability pass. The existing comments spell out subtle properties, and I want to keep them true word for word. A matched row is removed from list and break follows at once, so the iterator is never advanced after the removal. A duplicate saved id finds a row only on its first occurrence. The saved Long is unboxed for the comparison with the parsed itemId. Renaming mList to sorted and mListOfIds to ids leaves every one of those statements valid, and keeping the logic untouched means no new ordering bugs can slip in. The click listener's comment also says the tapped position is resolved against a fresh read of the sorted data, and that read still happens.

Edge cases stay as they are. An empty JSON string still returns getData() directly as the "first init" path. A null or empty id list still skips the loop and falls through to appending all rows. Rows not named in the saved ids are still appended after the ordered ones. The theme checks still call equals on the string returned by getParameter, so they depend on that value being present, exactly as before. I am not changing that here.

Nothing outside these methods should need editing. The intent extra keys ("dialogType", "id", "uid", "order", "name", "note", "active", the units keys, "hidden") and the preference and parameter keys stay the same strings. Whatever reads them in LocationPopup or elsewhere is unaffected. The renamed identifiers are all method-local, so no other references can break. A quick project search for the old names is still worth doing in case any appear in comments or docs.

For tests, the point is to pin down that behaviour is unchanged. getSortedData() should return rows in saved-id order, with unlisted rows appended and duplicates in the id list ignored after the first. It should return the raw list when nothing is saved. Theme selection should map "0" to LightActivity, "2" to the light or dark style based on the night-mode flag, and any other value to DarkActivity. Tapping an item should put that same item's fields into the edit intent.